When the list of cities on the home screen is reloaded, for example after a city is removed or the list is first filled, the view jumps back to the first page but the page-dependent parts of the screen can stay showing the previous page's state. This happens because selecting page 0 when it is already current fires no change event. The screen should always reflect the first city after such a reload. Separately, the location client keeps running after the activity is gone and should be stopped and released when the activity is destroyed.

Right now the activity registers an anonymous ViewPager.OnPageChangeListener on mBinding.viewpager, and that listener probably keeps the page-dependent UI in sync with the current city. In the removal path I call setCurrentItem(0, false) and then re-attach the indicator, and in the path that fills the adapter with cityList I set tvCityName and the offscreen limit. If the pager was already on page 0, or the adapter is rebuilt without a real page transition, ViewPager does not deliver onPageSelected, so whatever the listener updates is left stale. The code already says removal always returns to page 0, so the UI has to match page 0 regardless of the previous position.

Rather than copying the listener's body into both reload paths, I keep a reference to the listener in a field, mPageListener, assigned inline where it is registered, and call mPageListener.onPageSelected(0) explicitly after each reset. This keeps one source of truth for what "page selected" means. A side effect is that onPageSelected may run twice when a real transition did happen; that is probably harmless if the handler is idempotent, but I still need to check what it does. I also need to confirm the listener is registered before either data observer can fire, otherwise the field is null and the call crashes.

Independently, mLocationClient is never torn down. I add onDestroy that, if the client exists, calls stopLocation and then onDestroy on it before super.onDestroy(). A test should pin down that removing a city while on a later page leaves the header and indicator showing the first city, that an initial load does the same, and that destroying the activity stops location updates.